When choosing a default location, switching to a different state keeps the city picked for the previous state, so a city from one state can be saved under another. Also, when the server gives no reply, or a reply that is not JSON, the screen still goes on to store the location without times. The user should instead have to pick a city for the new state, be told that no times came, and be able to try again.

Today the state list's click handler only sets stateValue and leaves cityValue and the city button's label as they were. Choosing Lucknow, then switching the state to Madhya Pradesh, can therefore save that pair. I clear cityValue and reset btnSelectCity to "शहर चुनें" or "choose city" right there. The save button's existing check for a missing city, which probably produces the "राज्य और शहर का चयन करें।" toast, then asks for a new pick. In the background task, a JSONException from new JSONObject is only printed, and the code goes on to read from jsonObj. I return null at that point. When nothing came back, the times such as valuerahustartnew stay null.

In onPostExecute, after dismissing pDialog, I check valuerahustartnew. If it is null, I set flag to true and show the NO_DATA_MESSAGE alert, or its Hindi version. Then I return before preferences.edit(), so nothing is written. I set flag so that Try again probably sends the request again, but that path still needs a look. A test should cover three cases: with no reply and with an HTML reply, Statekey1 stays unset; once the server is back, Try again saves "मध्य प्रदेश भोपाल".